Every screen that needs the signed-in user calls an accessor named getUser_2(). The name says nothing about what it returns, and it invites confusion with any other user getter. We want one clearly named way to get the currently logged-in user everywhere: this address/payment screen and all the other callers. The goal is readable code without any change in behaviour.

In this activity the logged-in user is read through App.getInstance().getUser_2() in five places. getAddressData uses it for the address-list request's userid. The Alipay branch uses it for both the userid and the "ZCA_" order id. The WeChat branch does the same. The "_2" suffix is unclear. It reads like a leftover variant, so a reader cannot tell it returns the current session's SetMemberLoginRsp. I am switching these call sites to getCurrentUser(), which says what it means. It has to return the same object, so the userid and the order-id strings come out identical.

A rename that keeps an alias would be smaller. Leaving the old name around, though, keeps the ambiguity alive. So I update every caller across the project: the list fragments, the adapters, the dialogs, CoinActivity's updateUser path, and the rest. The edits are mechanical. Callers that guard with isLogin() keep their guards. This file calls the accessor without a check, so it relies on the user being non-null here, exactly as before. I still need to confirm the App class exposes getCurrentUser with the same return type and that nothing else refers to getUser_2. A test only needs to show the requests carry the same userid as before and that the project compiles with no remaining references to the old name.